Some callers pop screens with navigation options attached, and others need to read which screens are on the stack, but the screen navigator supports neither. Both should work: popping with options must behave exactly like a plain pop, and reading the stack must leave it unchanged.

Right now ScreenNavigator has a popUntil that takes only the screen class. It also has pop-up handling through popUps.activate, and close, which dismisses the pop-up and any matching screens on the stack. There seems to be no way to look at the stack's contents. PopOptions now exists with only a DEFAULT value, so this navigation has nothing to apply from it. I'll add an overload that accepts the options and delegates to the existing popUntil. That is simpler than threading options through code that would ignore them.

To read the stack, I can reuse screens.navigate. I'll pass a transformer that returns the stack unchanged and records it as it goes by, then wrap each route in a small Entry type, bottom first. This depends on navigate calling the transformer synchronously. If it defers the call, the result would come back empty, so that needs a look. Tests should check that the list comes back bottom-first, that the stack is unchanged afterwards, and that popping with options matches a plain popUntil.